The tracker's names describe the wrong lifecycle. The one-shot method that fires the ad impression is named as if it destroyed the tracker. Its guard flag and check also talk about being "destroyed". The wrapper calls read as progress, pause and resume, but they actually report the device volume, end the session and send the impression. Related wrapper accessors are named "left" and "parent". Anyone reading or calling this code is misled about what happens and when. The names should say what each step does, with runtime behaviour unchanged, including the throw on a second impression.

Today `ImpressionTracker` keeps a `destroyed` flag. `dispatchDestroy` calls `ensureNotDestroyed`, which throws `IllegalStateException` if the flag is set. It then calls `sendResume()` on the wrapper and sets the flag. In practice this is a run-once impression dispatch: `ViewTracker` calls it when its boolean check passes, and a second call fails. Nothing is destroyed. Similarly, `start` reads the device volume and passes it to `sendProgress`, and `stop` calls `sendPause()` before unregistering and clearing the web view. Those names suggest playback events rather than a volume report and a session end. The real problem is naming. The control flow is fine.

I am renaming things to match their behaviour. The flag becomes `impressionDispatched`, the guard becomes `ensureNoImpression`, and the method becomes `dispatchImpression`. On the wrapper side, the calls become `sendVolumeChange`, `sendFinishSession` and `sendImpression`. I am keeping the ordering exactly as it is. In `start`, the volume is still sent before `attachTracker`. In `stop`, the view is still cleared and `finished` set before the session-end call and `clearWebView`, and `wrapper` is still nulled last so a second stop returns early. In `dispatchImpression`, the flag is still set only after the wrapper call. That means if `sendImpression` throws, the flag stays false and a retry is possible, exactly as before. I am updating the comment in `stop` so it talks about ending the session instead of pausing.

I could add new, correctly named methods and keep the old ones as deprecated aliases. I am not doing that. `dispatchDestroy` is package-private and its caller is `ViewTracker` in the same package, so a straight rename is cheap. Keeping aliases would leave the misleading names in place. The wrapper methods live on `WebViewWrapper`, so the renames have to go through that type and through `ViewWebWrapper` and `ResourceWebWrapper`. I'll search for any other implementers or callers of the old names. The `setLeft`/`getLeft` and `getParent` accessors on the wrapper become `setViewTracker`/`getViewTracker` and `getViewAnimator`. `ViewTracker` and `DeviceChecks` change with them, along with their comments.

While I am in this class, I am also dropping casts that add nothing. Several Dispatcher results are cast to `TrackerRegistry` or `DeviceVolume` only to be passed straight back as an `Object` argument. `AdConfig` and `View` casts sit on `==` comparisons, which are reference comparisons either way. With those casts gone, the `DeviceVolume` and `TrackerRegistry` imports appear to have no remaining use in this file, so they can go. The compiler will confirm that. I am keeping the casts that are needed: `Float` for the volume, `WebView`, `List` and `String` for the wrapper constructors, `Collection` for the registry lookup, and `WebViewWrapper` where methods are invoked.

There is one subtle edge in removing the casts. Previously, if a lookup returned an object of an unexpected type, the cast would throw `ClassCastException`. Now the `==` check simply evaluates to false. For correctly typed values the result is identical, and I don't expect those lookups to return anything else. Still, it is worth knowing that the failure mode moves from a throw to a non-match.

Tests should pin down that the behaviour survives the renames. Calling `dispatchImpression` twice must throw `IllegalStateException`, and the wrapper must receive exactly one impression call. `start` must send the volume before attaching the tracker. `stop` must call the session-end method before `clearWebView`, and a second `stop` must be a no-op. `DeviceChecks.requireNoError` must throw once a `ViewTracker` has been set on the wrapper, and `requireNoFailure` must throw once a view animator is present.